The seek bar's helper that turns the thumb position into a 0–1 percentage takes an int position argument and then ignores it. It always reads the view's own `left` field instead. Every call site passes either the current `left` or a value just copied into it, so the argument only misleads readers into thinking callers can ask for the percent of an arbitrary position. The helper's signature should match what it actually does. Touch events should keep reporting exactly the same percentages to the listeners.

Right now `getCurrentPercent(int left)` calls `checkLeft()`, then computes `(this.left - diff - LEFT_RIGHT_DIFF) / totalWidthLeft`. The parameter shadows the field but is never used. That matters because `checkLeft()` probably clamps the field to the track. If the method honoured its parameter, it would bypass that clamp. In `onTouchEvent` the ACTION_DOWN branch passes `spx` right after assigning `left = spx`, and the move and up branches pass `left` itself. Whatever the argument, the result already comes from the clamped field.

I could make the method use its parameter and clamp it locally. That would change behaviour whenever `spx` falls outside the track, and nothing needs arbitrary-position queries. So I'm dropping the parameter, which makes the contract honest. The method reads the current thumb position after clamping. Inside it, `left` now refers unambiguously to the field, so the explicit `this.` qualifier is no longer needed.

The four call sites in `onTouchEvent` become argument-free: `onStartTrackingTouch`, both `positionChange` calls, and `onStopTrackingTouch`. The method is private, but any other caller in the class still needs a look and must be updated too. Behaviour should be identical, including out-of-range touches, which still go through `checkLeft()`. A test should drive down, move and up events at positions inside and beyond the track. It should assert that the listeners receive the same clamped percentages as before: 0 at the left end and 1 at the right.